The binding classes hard-code the number 113 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting or announcing the view model. They should follow the real generated id instead.

PassportPromoModalBinding's setVariable only handles variableId 113, casting to PassportEnrollmentBannerModuleViewModel. Any other id returns false. setViewModel sets dirty flag 64 and then calls notifyPropertyChanged(113). That literal only matches while the BR table happens to assign 113 to viewModel. Adding or removing a bindable variable anywhere could shift it, and nothing would flag the mismatch at compile time. I will reference BR.viewModel from app.resources and add the import next to the existing R import. This keeps setVariable and notifyPropertyChanged tied to the same symbol.

The same literal appears in the other hand-maintained bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding and ShopFragmentBinding. Each needs the same swap and the BR import where it is missing. I should grep for any remaining 113. The comments that still say "113" are now stale and probably worth rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, expect false for another id, and check that a property-change callback receives BR.viewModel.